The view lookups in the income list adapter's view holder, and in other classes across the app, still cast the result of findViewById to TextView by hand. These casts add noise and draw lint warnings about redundant casts. The lookups should be written without them, and behaviour should stay the same.

In the view holder of RvParkDetailIcomeAdapter, the constructor returns early when itemView is mHeaderView. Otherwise it looks up six TextViews: export name, should-income, indeed-income, internet, appointment and free income. Each lookup is wrapped in an explicit (TextView) cast. With findViewById declared generically, which the compile SDK probably provides, the return type is inferred from the field being assigned. The cast is then redundant and only clutters the code.

I'll drop the casts and keep the view IDs, field assignments and header check exactly as they are. Inference works only because the targets are typed variables. An inline call like findViewById(...).setText would not compile without a type, and none of these lookups is used that way. MainChildFragment gets the same cleanup for pieView, its TextViews, ImageViews and the DatePicker. Other files probably need it too. No new test is needed; compiling the project and binding rows as before is enough.